The theme API code builds its request parameters with a class named `q` and fills it through a method named `b`. Nobody reading `searchThemes`, `listThemes`, `listComments`, `getThemeDetail` or the comment-posting call can tell from those names what is being built or what `b` does. The shared HTTP helper these calls go through now takes the HTTP library's `RequestParams` type. This code must use the same type so it still compiles and reads plainly. Every call must keep sending exactly the same keys, values and URLs as today.

Today `newParams()` returns a fresh `q`. Each API method creates one, calls `b(key, value)` for every field, and hands it to `HttpLine.get` or `HttpLine.post` with a typed handler. `searchThemes` sends keyword, order, pagesize and pageno. `listThemes` sends cid, order, pagesize, pageno and ischarge. `listComments` sends id, pagesize and pageno. `getThemeDetail` sends id and key. The comment post sends id and content after adding a "token" header to the shared client. Page size is always the string "12". The handler type tags are 3, 9, 5 and 10, plus 4 for search according to the comment. None of that should move.

The need comes from `HttpLine`. Its `get` and `post` now take the library's `RequestParams`, not `q`, and return `RequestHandle`. `getClient()` now returns `AsyncHttpClient`. A `q` built here no longer matches those signatures. The names `q` and `b` are also unclear, so moving to `RequestParams` and `put` fixes both problems.

I could wrap `RequestParams` in a small local class to keep `newParams()` returning something of our own. That would add a layer with no behaviour, and Java has no type alias to soften it. Keeping `newParams()` itself is still worthwhile, because other callers probably use it. Its return type becomes `RequestParams`, and anything that stored the result as `q` needs a look and an update. I am not changing any key strings, URLs or handler tags, so the only difference is in types and method names.

One detail is the comment-posting method. It declares a local variable named `q` of type `q`. Once the type becomes `RequestParams`, the variable name no longer shadows anything. I can leave it as `q` to keep the edit small, and it stays passed straight to `HttpLine.post`. The `client.addHeader("token", ...)` call now runs against whatever `getClient()` returns. I should confirm that `addHeader` exists with that signature on the library client, and that the shared `ThreadedHttpClient` still fits that type. The `import com.a.a.a.q` line goes away in favour of the library import. Other files that used `q`, `p`, `r` or similar short types will need the same treatment, and `HttpLine` and the image adapter are already moving to named library types.

A test should pin the exact parameters each method sends. For example, capture the `RequestParams` passed to `HttpLine.get` and check that pagesize is "12", pageno is the decimal page number, and ischarge and cid are stringified as before. It should also assert the URL and handler tag for each call. For the post, it should check that the token header is set before the request and that id and content arrive in the body. If the client can be stubbed, comparing the logged "params:" output before and after is a cheap way to confirm nothing shifted.